The notch helper's query methods are still named getNotchHeight and isNotchSupported. They should be renamed to getCutoutInset and isNotched, matching the status bar controller contract they override, so every device helper is called the same way and callers stop needing old names.

FtNotchHelper extends AbstractStatusBarController and overrides two methods, getNotchHeight(Window) and isNotchSupported(Window), both marked @Override. The height getter calls the support check first and returns 0 when it reports no notch. fetchStatusInfo runs the base behaviour, then calls the same check to decide whether to add a status bar spacer. Because of the @Override annotations, the names here must match whatever the base controller declares. The base is probably moving to getCutoutInset and isNotched, so this class has to follow or it stops compiling.

The change here is a pure rename. The null-window guard stays, still returning false, and the comment that mentions the height method needs its name updated too. The internal call sites in getCutoutInset and fetchStatusInfo move to isNotched. I still need to look at other vendor helpers and outside callers for the old names. A test should confirm that a null window gives false and a zero inset.